When the system recreates the categories list fragments, for example after a configuration change or process restore, tapping a row does nothing or crashes, because no parent sets navigation again. A fragment that comes back from the back stack with a fresh view also shows an empty list. Both cases should show data and let rows open their items again.

At present CategoriesItemsFragment relies on its parent to assign mFragmentNavigation and errorCallback before use. onAttach stores the context and sets isFirstAttached to true, onStop probably clears it, and onStart loads data only while the flag is set. Two gaps follow. A child the system recreates is never handed navigation, so mFragmentNavigation stays null. A fragment whose view is torn down and rebuilt without a new attach, as happens when it returns from the back stack, keeps the flag false, so onStart never fills the new view.

My fix is to take navigation from the host in onAttach when the context implements FragmentNavigation. I considered requiring the parent to reassign it on every recreation, but that depends on restore ordering. A parent that does assign it still can, later, since the fields stay as they are. I also set isFirstAttached again in onCreateView, so that any new view loads its data. CategoriesVideosFragment needs the same changes, and BaseSearchFragment needs the one in onCreateView. A test should recreate the activity and check that tapping a row navigates, then pop the back stack and check that the list is filled again.